When a photo is deleted from the circle-entry photo grid, only the grid entry goes away. Its uploaded image id stays behind, so whoever listens for the selected images still gets the deleted one. The "add photo" tile also comes back at the front instead of the end, and the big-image preview can drop a real photo. Deleting a photo should keep the grid, the ids and the preview consistent.

Right now the delete handler calls `list.remove(position)` and leaves `imageIds` alone, as its own comment says. The two lists fall out of step, and the listener is never told about the change. When the list drops back to 19 it also checks index 0 for an "image" marker and inserts one there. The rest of the grid appears to treat "-1" as the add item sitting at the end, so that check looks for the wrong marker in the wrong place. I'll remove the same position from `imageIds`, call `setListenerValues()` so the listener gets the rebuilt ids, and then, if the last entry isn't "-1", append it. This assumes ids and paths share indices, with the add tile only ever last. The add tile therefore can't be deleted, which still needs a look.

The preview loop stops at `size()-1` on the assumption that a trailing add item is always there. At the limit, where no "-1" is present, this skips the last real photo. I'll loop over the whole list and skip empty entries and "-1" entries by value instead. A test should delete a middle photo and check that the ids match, that the listener is called, and that "-1" is re-added at 19. It should also check that a full list previews every photo.